ParcelActivity and ScrapingWebviewActivity each carry their own copy of the same private escapeJs helper. It escapes login credentials before they are substituted into injected JavaScript. Two copies can drift apart, so one activity could end up escaping IDs or passwords differently from the other. There should be a single shared escaping routine, and both screens should keep exactly today's escaping behaviour.

ParcelActivity defines a private static escapeJs that escapes backslash, single quote, double quote, newline and carriage return. It uses it when building the get_Config JavaScript, replacing {ID} and {PWD} in get_Callback with the escaped login ID and password, and {AL} with the auto-login flag. ScrapingWebviewActivity holds a private static escapeJs with the same body. That duplication is the whole problem. I'll keep the copy in ScrapingWebviewActivity and relax it from private to package-private. ParcelActivity then calls ScrapingWebviewActivity.escapeJs and drops its own copy. This assumes both classes share a package, which I still need to confirm before relying on package-private access.

A separate utility class would be cleaner. Reusing the existing method is the smaller step, though, and it doesn't widen visibility to public. The escape order matters: backslash has to be replaced first, or the backslashes added for quotes would be doubled. The kept body already does this, and I won't touch it. A test should check that IDs and passwords containing quotes, backslashes and line breaks produce the same injected script as before.